Several problems in the broadcast/follow-up posting screen. Every publish currently goes out as a follow task, whatever action was chosen, so broadcasts and work daily reports are never sent as what they are. When the camera is launched and the system kills the activity in the background, the pending high-resolution photo file and thumbnail mode are lost, and the captured photo is dropped. A photo-processing error fails with no feedback to the user. The location listener is never unregistered when the screen closes. Publishing should follow the selected action type, capture should survive recreation, and failures should be reported.

Right now `publish()` always builds a `FollowTask`, calls `FollowTask.doBackground`, and finishes. The branch-by-type logic lives in `publish1()`, which is marked `@SuppressWarnings("unused")` because nothing calls it. So broadcast and `ACTION_FA_GONGZUORIBAO` posts never take their own paths. I'll have `publish()` delegate to `publish1()` and drop the suppression. Inside `publish1()` one branch calls `FollowTask.doDaiKanBackground(task)`. I'm switching it to `doBackground` so it matches the follow path `publish()` uses today. I should still check that nothing in that branch relied on the daikan-specific behaviour, and confirm that every branch in `publish1` finishes the activity the way the old `publish()` did.

For photos, `onBeforeTakePhoto` stores `isThumb` and `hdFile` in fields before the camera intent starts. If the process is killed while the camera is in front, both are gone when the result comes back. I'll write them out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is serializable, so `putSerializable` is enough. The restore has to happen before `super.onCreate`, because the base class may run setup that leads to the result handling. In the result handler, the `IOException` catch only prints a stack trace. I'll show the same "拍照失败" toast the other failure branch already uses.

Finally, the `TencentLocationManager` listener `locListener` is registered and never removed. I'll add `onDestroy` to call `removeUpdates(locListener)` before `super.onDestroy()`. That stops callbacks to a dead activity and the leak. It probably needs a look for cases where registration never happened.

Tests should check that each action type sends its matching task: follow types go through `FollowTask.doBackground` and daily reports through `RiBaoTask`. Another should recreate the activity during capture and confirm `hdFile`/`isThumb` survive so the photo is added. A third should make the copy fail and confirm a toast appears.